The join buttons on the discount campaign cards, in both the multi-campaign and single-campaign items, use the button's default padding. That padding doesn't sit well in the compact 66dp card. The buttons should follow the card's own spacing: the card's content padding on either side of the label and its item spacing above and below. That keeps them visually consistent with the rest of the card.

Right now `DiscountMultiCampaignItem` and `DiscountSingleCampaignItem` each call `PrimaryButton` with only `onClick` (and `enabled` in the single case). The label's inset therefore comes from whatever default `PrimaryButton` supplies, and that default has nothing to do with the card's spacing tokens. The card is a fixed 66dp row that also holds a title limited to two lines. A generic button padding probably leaves the button too large or unevenly spaced against the card's content padding, which is why both items need a padding tied to `LocalSpacings`.

I'll pass `contentPadding` with `LocalSpacings.current.medium` horizontally and `small` vertically, assuming `PrimaryButton` exposes that parameter; I need to confirm it does. I won't copy the same `PaddingValues` expression into both call sites. Instead I'll put it in one private composable helper so the two items can't drift apart, and it has to be `@Composable` because it reads a composition local. I'm not changing `PrimaryButton`'s default, since other screens rely on it. The single item still shows the button only when `showJoinButton` is true, and the disabled state needs the same padding. A screenshot test of both items, enabled and disabled, should pin down the button's size inside the 66dp card, with a long `buttonText` staying on one line.